The Dagger factory for the database migration use case still points at the old `legacydb` package and the old `DBMigrationUseCase` class name. The use case now lives in the `migration` package under the name `DbMigrationUseCase`, with its wrapper alongside it. The factory should produce and build that type so that injection of the migration use case resolves and compiles again.

Today `DBMigrationUseCase_Factory` imports `legacydb.DBMigrationUseCase` and `legacydb.DBMigrationWrapper`. It implements `Factory<DBMigrationUseCase>`, and `get()` passes a freshly resolved wrapper into `newInstance`, which calls the constructor. Now that the use case is `migration.DbMigrationUseCase` and the wrapper is `migration.DBMigrationWrapper`, those references no longer match. I only need to repoint the imports and update the type in three places: the generic parameter, the return type of `get()`, and the return type and constructor call in `newInstance`. The wrapper keeps its `DBMigrationWrapper` casing, so I leave that name alone and change only its package.

I am keeping the factory's own class name, `DBMigrationUseCase_Factory`, and its `create` method as they are. The sibling factories in this batch do the same: their class names stay and the produced type changes. The Javadoc still says "DBMigrationUseCase", which is harmless. It still needs a look whether any component or module refers to the old type, and whether anything else imports `legacydb`. A compile-level test should pin down that `newInstance` given a wrapper returns a `DbMigrationUseCase` built around it, and that each `get()` call returns a new instance.